The gallery's share button loads the current image through an unclear chain of casts to the `fc` and `gc` types. This makes the image fetch hard to read and fragile. Sharing should load the current image as a bitmap through Glide's normal API and hand it to the share target, so that the behaviour stays clear and maintainable.

When the share layout is clicked, the code shows the loading indicator and disables the button. It then casts the Glide request manager to `gc`, calls an opaque `m()` and then `M(url)`, casts the result to `fc`, and calls `H(target)`. Judging by the target, this probably amounts to asBitmap, load and into. I'll write that as Glide.with(activity).asBitmap().load(urls.get(current_pager_item)).into(new ShareImageTarget(GalleryShowActivity.this)). The public API states the intent, and it lets me drop the `fc` and `gc` imports from this file. The same imports are going away elsewhere too, for example in CategoriesActivity.

Inside the click listener, a bare `this` refers to the anonymous listener, so I qualify it as GalleryShowActivity.this. ShareImageTarget is a CustomTarget<Bitmap>. Its onResourceReady and onLoadFailed both restore the loading indicator, the icon and the enabled state. A test should check two things. A successful load should fire an ACTION_SEND chooser with the image's URI. A failed load or a null insert should show the error snackbar. In both cases the button must be re-enabled.